The app-name lookup in the login fragment chains RxJava operators through single-letter calls like a, b, e, f and c. Nobody can tell what the chain does without guessing. It should use the readable operator names, with exactly the same behaviour, so the pipeline can be maintained.

The pipeline in AbstractLoginFragment starts from rx.Observable.just(appConstantsRequest) and runs through single-letter calls that are unclear. From the context and the comment ("Falls back to the local app name…"), I read it as follows:
- a transform through AppConstantsMapper;
- io and ui schedulers;
- taking the first emission;
- keeping only AppConstantsResult.AppConstantsSuccess;
- mapping to type.getName();
- defaulting to getString(StringResourceIds.app_name);
- subscribing so appName is set before updateHeader.

The surrounding work uses the same names: first, defaultIfEmpty, ofType, subscribeOn, observeOn and subscribe. So I'll write this chain as compose, subscribeOn, observeOn, first, ofType, map, defaultIfEmpty and subscribe.

The thing to get right is the order and meaning of each step. The overloaded a and b here stand for different operators depending on their arguments, and a mix-up between subscribeOn and observeOn, or between first and ofType, would change behaviour quietly.

subscriptions.a itself I leave alone, because its meaning still needs a check. A test should pin down two cases: a success result yields the constants' type name, and a non-success or empty result yields the local app_name string.